The Retrofit service interfaces declare their coroutine-style calls as methods that return a plain Object and take a trailing Continuation, but that return value carries no nullability annotation. Parameters are annotated with @NotNull or @Nullable, yet the return is silently left platform-typed. For a suspending call, this Object is not guaranteed non-null. Kotlin callers and static analysis therefore get no signal about it. Every suspending method in UserService, and the equivalent methods in the other service interfaces, should state plainly that its return may be null. The interfaces should then match what a Kotlin suspend function actually exposes.

In UserService every endpoint follows one shape. There is an HTTP annotation (@PATCH or @POST) with a path, then an Object return, the arguments annotated with @Path or @Body, and a last @NotNull Continuation parameter typed to a Response of the payload. Parameter nullability is spelled out throughout: most bodies are @NotNull, while migrateAccount and emailRedefinitionToken take a @Nullable MigrateAccountRequest. The return type alone has no annotation, so the interface says nothing about whether that Object can be null.

That gap matters because these methods are the Java view of suspend functions. The returned Object is either the suspension marker or the resumed value, and the contract for that slot is nullable. Leaving it unannotated lets tools and Kotlin callers treat it as platform-typed, which hides the real contract and is inconsistent with how carefully the parameters are annotated. The fix is to put @Nullable on the return of each such method. The alternative, @NotNull, would be a promise the calling convention does not make. Changing the return type itself would break the suspend signature Retrofit depends on, so I only annotate.

In this interface that covers both patchUser overloads (int and long id), patchUserBasicInfo, unlinkUser, validateToken, changeEmail, patchWasUserLinked, unblockUser, migrateAccount and emailRedefinitionToken. No path, query string or body annotation changes. @Nullable is already used here on parameters, so the import should be in place. For the other service interfaces I will apply the same rule: LiveService, FeatureFlagService, ShareService, PaymentService, SettingsService, DonationService, TermsOfUseService, LaunchedFeatureService, LocationService, NewsService, MemberProfileService, FeelingService and NomenclatureService. In each I need to check that the Nullable import is present. Annotation order relative to @GET or @POST makes no difference, so I won't churn existing ordering. Any remaining services still need a look.

A good test iterates over every method on each service interface whose last parameter is a Continuation. It asserts that the method carries a @Nullable return annotation and no @NotNull one. It should include overloads such as the two patchUser variants, so that a newly added endpoint missing the annotation fails immediately.